Empty-list results across the codebase come from a local holder class, EmptyListHolder, with two fields (EMPTY and INSTANCE) used interchangeably. I want every empty-list return to use one shared canonical empty list so the behaviour is consistent and the duplicate holder can eventually go away.

In this camera-lens helper, the zoom-step sampling function returns a distinct list built from the first element, the sampled values and the last element of the sorted input. On its other path it falls back to EmptyListHolder.EMPTY. Other places use EmptyListHolder.INSTANCE for the same purpose. These include the state holder, the density delegate and the empty request handler. Two names for one concept are confusing. Also, identity checks or equality against the Kotlin runtime's empty list probably won't match a separate holder. So I'll switch every site to kotlin.collections.EmptyList.INSTANCE, which the Kotlin stdlib already provides. I prefer that over unifying on one of the holder's fields.

The change here is small: add the import and replace the fallback return. The same edit has to go into every file that references EmptyListHolder, so I'll search for both EMPTY and INSTANCE usages. Only after that can the holder be deleted. One comment in StateHolder8 still says the state starts as EmptyListHolder.INSTANCE. I should check comments like that too.

A test should check that the sampling fallback returns an empty list equal to emptyList(). The non-empty path should still include the first and last sorted elements.